The user mine screen, and several other activities, refer to resources by raw integer values instead of by resource name. Examples are the layout returned from getLayoutId, the view ids in the @OnClick binding and its switch cases, and the dialog's right-button color. These numbers are unreadable. They also break as soon as resource ids are regenerated, for example when a resource is added or the build changes. The clicks and dialog colors should keep working exactly as they do today, with each resource named by its R reference.

In UserMineFragment, getLayoutId returns a bare integer, and the call dialog passes another bare integer to setRightColor. The @OnClick annotation lists seven ids, and only R.id.tv_user_name is symbolic. The switch in onClick branches on the same literal values to finish the activity, show the reused popup, call listener.onSelected(1) when listener is non-null, and launch AddressBookActivity or PriceRulesActivity. Those literals hold only for one particular generated R class. Once aapt assigns new values, the bindings point at the wrong views or at nothing, and the layout and color lookups fail or pick up the wrong resource. Nothing in the code says what each number means either.

The fix is to swap each literal for its named constant: R.layout.fragment_user_mine, R.color.theme_highlight, and the R.id entries for the title bar, the invite rows, price rules, the coming-call popup row and the back image. The constant in each case label has to match the one in the annotation, so that every listed view still reaches its branch. tv_user_name and rl_title_bar_view probably still fall through to default, and I leave that as it is. I keep a plain switch instead of moving to if/else. That is only possible because these ids are compile-time constants in this module, which is probably an app module and should be confirmed. The throttle call and the popup's lazy creation stay as they are.

The same literal, 2131099854, turns up as a dialog color in other activities, and they also use literal layouts and click ids. They get the same treatment so that theme_highlight is referenced consistently. A test should check that each bound view triggers its action: back finishes the activity, the popup row shows the popup, the invite row calls onSelected(1), and the two rows open their activities. It should also check that the dialog button uses theme_highlight.